The reward list screen shows a live countdown to each reward's expiry in two places, and both still call the old date helpers. Those helpers are being consolidated into a shared utility package under clearer names, as other screens such as About already are. Until this adapter follows, it holds up that cleanup and keeps the old names in use. The countdown should look and behave exactly as it does now: same remaining time, one-second ticks, and immediate finish for rewards that have already expired.

In both branches that show an expiry, the adapter turns the `expiredTime` string into epoch milliseconds. It subtracts `System.currentTimeMillis()`, formats the result into `tv_end_time`, and starts a `CountDownTimer` with a 1000 ms interval. Each `onTick` reformats `millisUntilFinished`. The second branch also makes the label visible and sets its colour from an unclear literal resource id, 2131100009. I leave that as it is, because it is outside this rename.

The date helpers are being consolidated under a shared utility package with descriptive names. In that package, `stringToMillis` becomes `parseToMillis` and `formatCountDown` becomes `formatHoursMinutesSeconds`. The least risky step is to point all six call sites, three per branch, at the new names and keep the arithmetic and timer setup unchanged. Building a fresh formatter into the adapter, or pulling the two near-identical timer blocks into one helper, is tempting. It would mix a behaviour refactor into a rename, so I keep it out. I still need to check that the adapter's `DateUtils` import resolves to the consolidated class. I also need to check that no other caller still uses the old names.

The edge case that matters is the initial label. It is set before the timer starts, and when the expiry has passed the value is not positive. The existing comment notes that `start()` then goes straight to `onFinish`. The renamed formatter must handle zero and negative input just as the old one did, and `parseToMillis` must accept the same date string format. A test should fix both helpers' output for a known timestamp, a positive duration, zero and a negative duration. It should also check that the text a row shows is unchanged.